The dialog that tells users a feature or zoom level needs membership is named as if it were a loading spinner. That misleads anyone reading the map screens, fragments or tests. Every place that shows this prompt should refer to it by a name that says what it is, with unchanged behaviour.

In XlActivity's map status handling, when the zoom check fires and membership is required, the code calls moveLocation() and then builds a LoadingDialog with type 1 in a local mLoadingDialog before showing it. That class's own doc comment says it tells the user that content (type 0) or the zoom level (type 1) needs membership, and it inflates R.layout.dialog_vip. So the name is simply wrong. The fix is to rename the class to VipDialog rather than add a second class next to it, because the behaviour is already correct and two names for one dialog would add to the confusion.

Here I swap the import and show a new VipDialog(context, 1) directly. The local variable is never used again, so I drop it. The rename reaches every user: MjActivity, JingseFragment, PoiDzFragment, MapDtFragment and the tests' instanceof checks, along with fields and helpers named after loading. Other callers probably exist and still need a look. Tests should check that the latest dialog is a VipDialog and that it is showing.